Destroying a cached Vungle banner ad does not release it. It logs a click and sends a click event instead, so callers that tear down a banner report a phantom click, and the Vungle banner view stays alive. Destroying the ad should free the shown banner and should not emit any click.

Right now `destroy()` in VungleCachedBannerAd logs "onClick() triggered" and pushes `true` onto `adDisplay.clickEventStream`. That looks like a copy of the click handler. Every teardown therefore shows up as a click, and nothing calls into the SDK to free the view. The show path gets a `VungleBanner` from `Banners.getBanner(...)` but keeps it only in a local, so `destroy()` has nothing to release. I'll keep the banner in a field when the show path gets a non-null one, and have `destroy()` call `destroyAd()` on it. The field is volatile, since show and destroy probably run on different threads (there is an executor).

In `destroy()` I read the field once into a local, clear the field, and then call `destroyAd()`. That makes a second destroy a no-op. Destroying before any show does nothing. I'll also fix the log text. Tests should check three things. First, destroy never sends on `clickEventStream`. Second, destroy after show calls `destroyAd()` exactly once, even when destroy is called twice. Third, destroy without a prior show doesn't throw. Other callers that depended on destroy emitting a click probably need checking.